Fragments built on our base fragment have no shared way to show or hide the host screen's progress dialog or to raise an alert whose OK/cancel answer comes back to them. Each fragment would have to know and cast to the concrete activity. Fragments should be able to ask whatever screen hosts them.

Today BaseFragment only grabs a FragmentListener in onAttach and inflates its binding. The progress and alert dialogs live on BaseActivity as showProgressDialog (open) and showAlertDialog (plain). BaseView, the screen contract, only has things like showLoading and closeScreen. So a fragment that wants a dialog must cast its activity to BaseActivity, which ties fragments to one class. I'll lift both methods into BaseView, have BaseActivity override them unchanged, and give BaseFragment two helpers, showProgress and showConnectionDialog, that cast activity to BaseView and delegate. I'm not extending FragmentListener, because dialogs are a screen concern that BaseView already models.

There are edge cases. With the safe cast, a fragment that is detached or hosted by a non-BaseView activity just does nothing, and no crash occurs. BaseActivity still drops progress requests while not in foreground. Only the latest alert listener gets the answer. Any other BaseView implementers must now implement both methods, so they still need a look. Tests should check that calls reach the host with the same arguments and are silently ignored when there is no BaseView host.